The QR-scan path in the moxibustion "measure, not bound" fragment talks to the barcode scanner through classes and methods with opaque names (a_2, b_2, d, l, j, k, g, i, a). Nobody reading scanQR or onActivityResult can tell what each call does: which prompt is set, whether the beep is off, which formats are accepted, or how the scanned text is pulled out. I want this code written against the scanner library's readable API, with the same behaviour, so it can be maintained and reviewed with confidence.

Right now scanQR checks camera permission and, if it is granted, builds a scanner through a_2.d(this). It then calls l with the moxibustion_scan_qr string, j(false), k(a_2.j) and finally g. Without permission it asks for the camera with request code 500. onActivityResult compares requestCode against a_2.g. It parses the result into a b_2 through a_2.i and reads the scanned text with result.a(). A null result or empty text shows scan_fail, and anything else goes on to bindDevice. The behaviour is fine. The problem is that none of these names say what they do.

From the arguments and how the calls are used, these probably map to the ZXing Android integration's IntentIntegrator and IntentResult. Read that way, a_2.d(this) is forSupportFragment, which fits since the fragment is passed in. l is setPrompt and j(false) is setBeepEnabled(false). k(a_2.j) is setDesiredBarcodeFormats(QR_CODE), g is initiateScan, a_2.g is REQUEST_CODE, a_2.i is parseActivityResult, and b_2.a() is getContents. I'll import the com.google.zxing.integration.android classes directly rather than add local wrapper helpers. Wrappers would only add another layer to learn.

Each mapping needs checking against the library before I rely on it. That matters most for forSupportFragment, because the result has to come back to this fragment's onActivityResult, and for REQUEST_CODE matching the old a_2.g. The permission branch, request code 500, the null and empty checks and the scan_fail toasts all stay as they are. A test should show that a successful scan still passes the non-empty text to bindDevice. It should also cover a cancelled or empty scan and a null result, both of which should still show scan_fail.